The binding classes for layouts declare their constructors with every parameter on one very long line. The DialogObtainCertificateBinding constructor is one example. These lines are hard to read and review, and they produce noisy diffs whenever a view is added or removed. Each parameter should sit on its own line, with no change in behavior.

DialogObtainCertificateBinding has a private constructor that takes the root LinearLayout and nine child views: clContent, etJigou, etName, ivClose, ll, llTimeStart, tvErrorText, tvSend and tvTimeStart. All of them are declared on a single line. The body just assigns each one to its matching final field. Nothing is broken. The problem is readability: one long line hides which view changed when the layout changes.

I put the first parameter on the signature line and each following parameter on its own continuation line, indented consistently. The order, types and @NonNull annotations stay exactly as they are. This keeps the call sites and the assignments untouched.

The same layout applies to the other view-binding classes. It also applies to the ViewDataBinding subclasses, where the leading _bindingComponent, _root and _localFieldCount stay together on the first line. Since the change is formatting only, a compile and a check that the inflated views bind the same are enough.